The routing tests include a case, theDelegateRunsTheHandlerOnItsActivity, that is not about routing. It swaps in a JsMethodDelegate pointing at a second activity and checks the resulting dialog's activity through the JsHelper.activity helper and ShadowAlertDialog. The routing tests should cover only routing behaviour, so this case and the imports it alone needs should go.

RoutingTest mostly calls page.invoke and call and checks the answers and callbacks, such as the hdid reply and the "error:" result for an unknown module. One case does something else. It builds a second Activity with Robolectric, installs a JsMethodDelegate on page.getUiJsParam() that runs each ExecuteJsMethod against that activity, calls showTrueLoveAlertDialog, and then asserts that JsHelper.activity of the latest dialog's context is the other activity. That is a claim about how the delegate dispatches and how a dialog is built, not about routing. It also relies on JsHelper.activity unwrapping a dialog context correctly, so it can fail for reasons that have nothing to do with routing.

I'll delete the whole case and the imports only it uses: Activity, ExecuteJsMethod, JsMethodDelegate, JsHelper and Robolectric. ShadowAlertDialog, ReflectionHelpers and assertNull stay imported, and I still need to check whether other tests in the file use them. Whether delegate dispatch is covered anywhere else needs a look. If it isn't, it probably belongs with the delegate or dialog tests. Alongside this, I'm tightening some loose assertions in other test files so each one pins down what it means to.